In the unsigned-list screen, both confirmation dialogs pass the dialog type to the LottieAlertDialog builder as an explicitly boxed Integer.valueOf(3). That wrapping is unnecessary noise. Pass the value plainly so the call reads cleanly, with no change to how either dialog looks or behaves.

Two methods, showSignLinkDialog and showCopyLinkDialog, build a LottieAlertDialog.Builder with this, Integer.valueOf(3), and an empty string, then chain title, description and positive text. The explicit Integer.valueOf call is redundant: whether the builder parameter is a primitive int or an Integer, Java will unbox or autobox a literal 3 to fit. The call is only harder to read, and I want to drop the wrapper in both spots.

I'll pass the literal 3 directly in each constructor call and leave the chained setters alone. One thing still needs a look: whether the builder is overloaded with a primitive and a boxed signature. If it is, changing the argument type could pick a different constructor, so I'll check its declarations first. If it has only one matching signature, behaviour stays identical. A test, or a manual check, should confirm both dialogs still open with the same type, title, description and button text.